The "redeem code" row in settings goes through the same generic VIP-dialog call as any other upsell, so nothing in that call marks it as a redeem request. It should get its own redeem entry point, meant to land the user on the VIP page with the redeem dialog open. The settings row must still refresh its visibility afterwards.

Right now the `R.id.layout_redeem_code` click in `SettingFragment` calls `VipManager.getInstance().showVipDialog(new EventbusEvents.GalleryEvent())`, the same call used to show the VIP dialog elsewhere. Later, `onEvent(GalleryEvent)` refreshes the redeem row's visibility. From this call site nothing says the user came to redeem a code. I want a named method on `VipManager` for the settings redeem row. Its contract is the VIP page opening its redeem dialog at once.

I could add a flag to `showVipDialog`, or another overload keyed on the event type, but that method is already overloaded by listener type (`KeepEvent`), and more overloads would make the intent harder to read. So the new method takes the same `GalleryEvent` and, for now, just forwards to `showVipDialog(listener)`. That keeps the post-redeem refresh path intact. I still need to check that this path really opens the redeem dialog straight away. The fragment ignores the boolean result, as it does today. The javadoc on `onEvent` needs to name the new method. A test should check that tapping the row goes through the redeem method and that the `GalleryEvent` still reaches `onEvent` and refreshes the row.